When a user whose sign-in is old tries to change their email in Personal info, the app asks them to re-authenticate with a phone code. That flow is broken. The code is not sent to the signed-in user's own number. After a correct code the user is only sent back, and the email change they asked for never happens. The user should get the code on their own phone, enter it, and land back where they were with the new email saved.

The code-request path in PhoneAuthViewModel sets authFlow and then calls startVerification with getFullPhoneNumber(). That number comes from whatever country selection and phoneNumberState hold. In a re-authentication nothing fills those fields with the user's own number, so the code would go to a stale or empty number. On verification, the ReAuthFlow branch only calls navigateBack(). Nothing re-runs the operation that triggered the re-authentication, which is the email save.

I give the view model a StateFlow<String?> of the signed-in phone number, built in the factory from PhoneAuthRepository.currentUserFlow. When the requested flow is ReAuthFlow, I clear the country with selectCountry(null) and put the whole stored number into phoneNumberState, defaulting to empty if it is null. Presumably the number is already in full international form, so adding a country prefix would corrupt it. That is worth a look in getFullPhoneNumber. After verification I read NavigationHolder.callback and clear it before doing anything else, so a retry cannot fire twice. If it is null, I keep the plain navigateBack(). Otherwise I navigate up, reopen NavigationHolder.destination if one is set, and invoke the retry. I use a real retry callback rather than making the user press Save again, because the whole point is that the change they asked for completes.

The retry runs against a view model that has to survive the sheet closing and reopening. So EmailUpdateViewModel moves to an owner shared in the settings graph, rather than one scoped to the sheet's own back-stack entry. A test should shorten the recent-login limit and let the sign-in age past it. It should then save a new email and check that the prompt names the user's own number. Finally it should enter the code sent to that number and assert that the email is both stored and shown.